The playlist name dialog only has test coverage for creating a playlist from Home. Renaming a playlist through the same dialog has no test. Renaming should give the playlist the new name. When another playlist already has the chosen name, the dialog should refuse it, show the "name exists" message and stay open. Without a test, a regression could silently produce duplicate names or rename the wrong playlist.

The existing test class for CreatePlaylistDialog covers the create path. An empty name is refused, and a valid name is stored through PlaylistStore. The stored id then comes back to the caller. The dialog can also be built with a playlist id (Builder(activity, id)) and pre-filled with setInputText, which I take to be the rename mode. Nothing pins that mode down. So I'm adding a test alongside the create one and widening the class comment to say the class covers both creating and renaming.

The test installs PlaylistStore on a plain Activity and creates two playlists, "Road trip" and "Gym". It opens the dialog for "Road trip" and first types "Gym". After clicking tv_ok and idling the main looper, the dialog must still be showing. The latest toast must be R.string.music_eq_msg_playlist_name_exist. Then it types "Night drive" and confirms again. The dialog must close, and reading SongLoader.getUserPlaylists must show the playlist with the original id now named "Night drive". I look the playlist up by id rather than by position so that I know the rename landed on the right row and did not create a new one. One edge I deliberately don't assert is keeping the playlist's own current name. That probably should pass as a no-op, but it would need a look at how the dialog's duplicate check handles its own id before I rely on it.